The font settings screen receives and returns its values inside a PlayProgress object whose fields are named for quiz scoring. The background color rides in "score", the text color in "answered", the size in "wrongCount" and the Typeface style in "correctCount". Every caller needs a comment to explain which slot means what, and mixing them up is easy. The object that carries font settings should have field and accessor names that say what they hold, so the settings code reads correctly without a lookup table in comments.

Right now onClick packs the display settings into a PlayProgress through setScore, setAnswered, setWrongCount and setCorrectCount, then starts ChangeFontActivity with request code 101. onActivityResult reads them back through the matching getters. The only thing keeping the mapping straight is the comments beside each call, and the same slot table is repeated in DisplaySetting and in the FontListAdapter javadoc. The class itself is fine. The problem is its vocabulary, which comes from scoring and does not fit what the fields carry.

I considered making a separate settings class. Instead I am renaming the fields and accessors on PlayProgress to backgroundColor, textColor, textStyle and textSize, and the skipped flag to edited. That keeps the Serializable "object" bundle contract and every call site in place, so each edit is a mechanical rename. Here the getters map one to one, and the comments shrink to the one thing that still needs saying: textStyle holds the Typeface constant, not the 0–3 code. So italic goes out as Typeface.ITALIC (2) and comes back through the ternary that maps ITALIC to 1, BOLD to 2 and BOLD_ITALIC to 3. That conversion stays exactly as it is. Field order in the class is unchanged, but serialized instances persisted elsewhere would not read under new names. That is probably not an issue, since the object only crosses an Intent.

The same rename has to reach DisplaySetting, ChangeFontActivity (color picker, style radio group, size clamp) and FontListAdapter, plus any other caller. A round-trip test should pin down that each value comes back in its own field, especially italic mapping back to fontStyle 1.